The local names in the array2List helper mislead readers. The JSONArray parameter is called `jsons`, and the ArrayList it builds is called `array`. Rename them so the names say what the values are. The helper must behave exactly as it does now.

Today array2List takes a JSONArray named `jsons` and fills a local named `array`, which is really an ArrayList of strings. A reader can easily mix up the JSON input and the Java output. I will call the parameter `jsonArray` and the local `list`. The method stays protected and keeps its signature apart from the parameter name, so subclasses and callers are unaffected. A Java parameter name is not part of the call site.

The behaviour has to stay as the comment describes it. A null input returns null. On a JSONException the method logs through ComboLog.w with the "array2List" tag and returns the elements read so far. A test could pin these down with three cases: a null input returns null, a normal array comes back in order, and an array whose element fails getString returns only the prefix before it. This is part of a wider rename of unclear locals across the codebase.